Pages shown in the console browser can call window.app to exit the application, but after a while the call stops working and does nothing. Exiting from the page should keep working for as long as the browser is open, on every loaded page.

Right now, on each successful load, the load listener gets the page's window object and calls setMember("app", new JavaApp()). Nothing on the Java side keeps a reference to that object. The WebView bridge probably holds Java objects passed to JavaScript only weakly, so once garbage collection runs, the JavaApp can be collected, and window.app no longer reaches the exit method. That is why the exit call works at first and then quietly fails later.

The fix is to make the JavaApp a final field of ConsoleBrowser and pass that same instance to setMember after every load. The browser then keeps it reachable for its whole lifetime. The setMember call still has to happen on every load, because each new page gets a fresh window object. Reusing one instance should be harmless as long as JavaApp holds no per-page state, which I still need to check. A test should load a page, force garbage collection, and then confirm that window.app still calls the exit method, and that this still holds after loading a second page.